The mediation response parser accepts malformed replies. A missing mediationToken is read as an empty string, so an OK reply without a token is accepted. A non-object entry in the mediations array reaches CommandBuilder as null. Both cases should be rejected as bad responses and never handled as valid ones.

Right now the parser reads mediationToken with optString and no default. That returns "" when the key is absent, so the later null check in the OK branch never fires and a tokenless reply passes. In the mediations loop, commands.optJSONObject(i) returns null for a non-object element, and that null goes straight into CommandFactory.CommandBuilder, which cannot read it. The parser already throws ResponseException for bad replies, so I'll use it for both cases. For the array, I check optJSONObject(i) for null and throw before building, instead of skipping the entry, because a half-formed list is safer to refuse than to mediate partially. For the token, passing null as the default lets the existing null check do its job.

NativeResponse has the same optString pattern and should switch to the null default too. Its token getter then needs to be @Nullable. Tests should cover an OK reply with no token and one with a numeric or string element in the mediations array, and expect a ResponseException for both.